Opening screens goes through several differently named navigator entry points depending on the file. Some are called straight on the navigator, some through its instance, and they have names like navigation, start, startWithIntent, startWithExtra and navigate. Nobody can tell which one to use or whether they behave alike. The About screen uses the older style for the user guide, service protocol, privacy policy and official website rows. I want every screen to open activities through one consistently named call, with each tap still reaching the same destination with the same extras.

On the About screen, each row's click listener calls ActivityNavigator.navigation. The guide row passes a Boolean true under AppKeys.Constant.title and opens GuideActivity. The protocol, privacy and website rows pass a URL string under AppKeys.Constant.URL and open WebActivity. Other screens do the same jobs through different names: instance.start, startWithIntent, startWithExtra, navigate, and plain navigation with a prepared Intent. ActionOrderActivity also has callPhone. The cause is naming drift in the helper, not wrong behaviour on this screen.

I am giving every launch one name, startActivity, called directly on ActivityNavigator with no instance. It needs overloads for a bare target class, a prepared Intent plus class, and a single key and value plus class. The value overload must accept both String and Boolean, because this screen puts a Boolean under the title key. I am choosing overloads over one variadic call so each call site reads exactly as before with only the name changed. callPhone becomes dialPhone. The helper itself still needs a look to confirm each overload puts its extra under the given key with the matching type.

The "zh" language check and the choice between Chinese and English URLs stay as they are. The update check row and the version label are left alone. Every other caller of the old names has to move in the same step, or the build breaks once those names go away. A test should confirm that each overload starts the requested class with the extra under the given key, including a Boolean, and that a prepared Intent keeps its extras.